The shell helper hands back two different result types: some calls give a CommandResult, others a ShellResult. PackageUtils still declares CommandResult for its pm install and pm get-install-location calls. Callers should deal with one shell result type so the helper stays consistent and easy to use.

PackageUtils runs pm install and pm get-install-location through ShellExecutor.execWithOutput and stores the answer in a CommandResult. Other callers, such as the aria2c process check, already work with ShellResult. ShellExecutor is being tidied at the same time: exec2 becomes execCommand, and the ShellResult output field becomes successMsg. The cleanest end state has one result type for every entry point, so execWithOutput should probably return ShellResult too. I will change the two local declarations in PackageUtils rather than keep CommandResult around as an alias or subclass, because a second type that means the same thing is exactly the duplication we want to remove.

getInstallLocation reads result.exitCode. ShellResult must expose that field under the same name, or the check that a non-zero exit returns 0 breaks. The install path may read other fields after the call, and those lines still need a look; if one of them used an output-style field, it must move to successMsg or the error-message equivalent. Any other users of CommandResult across the project also need updating before the type can be deleted. A test should check that getInstallLocation still maps a non-zero exit, empty output, a non-digit, or a value outside 0 to 2 to 0, and that an install failure is still detected from the shell result.